When two of these result dialogs exist one after the other, dismissing or tapping a button on an older dialog stops the countdown that belongs to the newer dialog. The newer dialog then never auto-advances. Each dialog should only stop its own countdown and leave any countdown started by another dialog running.

The countdown lives in a static mTimer, and stopTimer is static too. Any instance calls it from three places: its dismiss listener, onLeft and onRight. So when a second SuccessFailDialog starts its countdown and assigns mTimer, a later dismiss of the first dialog cancels the second dialog's timer. The static field holds whichever timer was started most recently. No instance knows which timer is its own.

I'll add an instance field that records the timer this dialog created, set right where it assigns mTimer and before start(). All three callers then go through a small guard that calls stopTimer only when mTimer is still that same object. I'm keeping the static field and stopTimer as they are rather than making them per-instance, because other code may still rely on them; that needs a look. If no timer was ever started, the instance field is null. The guard then only calls stopTimer when mTimer is also null, which should be harmless, though it's worth checking. A test should open dialog A and then dialog B, dismiss A, and confirm that B's countdown still fires onLeft.